The JS bridge call getWebviewVersion returns a fixed version string instead of the version of the system WebView the app is running on. Callers need the real installed WebView version to diagnose rendering issues and check feature support on a given device.

Right now getWebviewVersion logs the incoming JSON and puts VERSION_NAME into the result map under "version". That value is probably the app's or SDK's build version. It has nothing to do with the WebView implementation installed on the device, so the answer is misleading. The platform exposes the active provider through WebView.getCurrentWebViewPackage(), and its PackageInfo.versionName is the value the caller actually wants. That API only exists from API level 26 (Build.VERSION_CODES.O), so I gate it on SDK_INT and treat older devices as having no package. The call can also return null on supported versions when no provider is set. In both cases I put null under "version" rather than falling back to VERSION_NAME, because returning the old constant would bring back the same misleading answer.

I considered parsing the version out of the user agent string. I rejected it because it is fragile and doesn't give the package version directly. This needs imports for PackageInfo and Build. After the change, VERSION_NAME may no longer be used in this class, which is worth a look. JS callers should be checked to make sure they handle a null version. A test should check three cases: on API 26 and above, "version" matches the provider's versionName; below 26, "version" is null; and a null package also gives null without throwing.